The resume creation page has several bugs. A new resume shows "全职" as its job type, yet posting it still complains "请选择你的求职类型" until the user re-picks full time. If the server rejects the save and the user answers the recommend dialog, the page closes anyway and the typed resume is lost. An account with no saved phone can type any number and post it without a verification code. Previewing an edited resume that carries only category ids has to keep working. The tests should cover each of these so they stay fixed.

The resume page starts jobTypeCode at -1, and validateForm fails while it holds that value. initView writes "全职" into the job type label as a default but never touches the code, so the screen and the state disagree. A user who accepts the visible default is told to choose a job type they can already see chosen. I will have initView set jobTypeCode to 0 along with the label, and update the field's comment so it lists that default as one of the places the code is set. Another option is to leave the label blank until the user picks. I reject that because the page already presents full time as the default and initOldResume overwrites it when editing.

The test for this chooses "全职" from the popup again and then posts a blank form. Validation should now move past the job type and stop at the wanted jobs with "请选择你的求职期望". The resume table must stay empty.

The save flow is looser than it looks. saveResume only starts the request, and the recommend dialog appears without waiting for the response. Answering the dialog then leads to submitResumeFlag, which finishes the page whether or not the server accepted the resume. I plan to record acceptance in a field, resumeSaved, set only when the save succeeds, and have submitResumeFlag close the page only when it is true. To pin this down, the test routes zhipin/resume/save to a failure, fills the form, posts, and presses the dialog's positive button. The page must not be finishing and the result code must stay RESULT_CANCELED. The edit path skips the dialog and goes through the save callback, so it probably needs a check that it still closes correctly on success.

The phone watcher in afterTextChanged shows the code row only when savedPhone is non-empty and differs from the text. With no saved phone, the row stays hidden and no code is asked for. The condition should be: show the row when savedPhone is empty or differs from the text. Clearing the field or matching the saved phone still hides it. The test logs in, removes the phone from the stubbed user, and re-queries it so savedPhone is empty. It then types a number and posts, and expects "请填写验证码". I still need to check that validateForm reads the visible code row this way for both the empty and the differing cases.

While I am in this file, the SMS countdown timer from sendSmsCode keeps ticking after the page is gone. I will keep a reference to it and cancel it in onDestroy.

Last, I want a guard for editing a resume that has only categoryIds, such as "202;", and no expanded category list. Opened through startForEdit, the preview button should fill resumePreview with the user name "李雷" and start a page whose url ends in "/zhipin/resume/preview". Whether that path needs a code fix or only this test still needs a look. The related list-selection and job-posting fixes in neighbouring screens get their own tests.